The BaiduErrorType catalog exposes paired methods whose names differ only by a trailing "1": init and init1, setType and setType1, checkType and checkType1. The suffix does not say that the second of each pair works on the string-code form of the categories. Readers have to open the Javadoc to learn which list goes with which setter, and calling the wrong one throws NullPointerException. The string-keyed variants should have names that say they key by names. The related numbered helpers used with them elsewhere should get descriptive names too. Behavior should not change.

Right now the class builds two separate lists. init() keys each category by an int type and leaves names null. init1() keys each one by a string code such as "GRAMMAR_ERROR" and leaves type null. setType1 and checkType1 match on getNames(), and getNames(String) searches only init1(). So a name that exists only in init(), such as "常用词错误", returns null. The "1" suffix carries none of this. The Javadoc has to warn that setType needs an init() list and setType1 needs an init1() list, because the wrong pairing fails with an NPE: on unboxing in one case, on getNames().equals in the other.

I'm renaming by what each method keys on: initByNames, setTypeByNames, checkTypeByNames. I'm leaving the int-keyed names alone since they are the default reading. I considered merging both lists so each entry carries both type and names, which would remove the mismatch hazard entirely. That changes behavior, though, including what getNames returns for init()-only names and the list indices the tests rely on, so I'm keeping this a pure rename. The Javadoc references must follow the new names. The null-argument note on checkTypeByNames stays true, since equals(null) still returns false.

Callers need the same update. CheckStandalonePanel builds its type counts and row labels from init1/setType1. The existing test calls init1, setType1 and checkType1. While I'm at it, I'll give the same treatment to other numbered helpers these callers touch: Word_Entry's getType2 and toString2 become getTypeName and toShortString, with the local "Type" variable renamed, and ProxyUtil's getParamter1 becomes getParamterFromJson. The test should keep the same assertions under the new names. setTypeByNames on "WORD_ERROR" bumps index 3. checkTypeByNames is true for "SENSITIVE_CHECK" and false for null. getNames("常用词错误") is null. getTypeName maps "8" to "敏感词审核" and an unknown code to "".